The personal-recommendation preference key in PrivateManageFragment, along with a few other shared helpers, is getting a new name across the project. The order-success screen still refers to the old name, so it will stop compiling. It must keep honouring the user's choice: it should show the "guess you like" header and load recommended products only when personal recommendations are on.

Right now OrderSuccessFragment reads PrivateManageFragment.KEY_PERSONAL_RECOMMEND in two places. Both go through SharedPrefsUtil.getBoolean2, and that key is passed as both the file name and the key, with a default of true. The first read decides whether createGuessLikeHeader() is added to topLayout. The second decides whether viewModel.loadRecommendProducts() runs. Once that constant is renamed to recommendKey, these two references no longer resolve. I only need to point both calls at the new name and leave the arguments, the default and the logic around them as they are. Any other screen that still uses the old name needs the same update, and I still need to search for those.

I'd rather update the callers than keep the old name as an alias, because the rename is meant to give one consistent name. The thing I still have to check is whether the renamed field holds the same string value. If it does, stored user choices keep working. If it doesn't, users who opted out would suddenly see recommendations again. A test should pin that down: with the preference stored as false, the header is not added and loadRecommendProducts is not called, and with no stored value both happen.